When the profile screen is reused to show a second person, it can show their full profile even though that person is not listed in the directory. This happens when the previously shown person was listed. Each person should get only the stub view unless their own profile is shown in the directory and access is granted. Otherwise private details leak across people.

Today showStubOnly starts true and is only ever set to false, in the block that checks profileAccessGranted and a non-null, true getShowInDirectory() on socialProfileRecord. The class comment and the inline note both say it stays false for the life of the instance. loadDetails already resets per-person state such as socialProfileRecord, contactNotes, contactPhone and contactEmail so nothing leaks between people, but it skips this flag. So after a listed person, a later unlisted one, or one whose ShowInDirectory is null, still gets the full view.

I'll set showStubOnly back to true beside the other resets at the top of loadDetails, and leave the clearing condition as it is, so a null ShowInDirectory still counts as not shown. Both comments need updating to describe the per-load reset. Resetting in the record-handling branch would miss loads where socialProfileRecord ends up null. A test should load a listed profile and then an unlisted one on the same fragment, and check the stub is shown for the second.